When a user who has not joined a course triggers the not-joined check, the "尚未加入课程" toast is shown directly from a Runnable that may run off the main thread, which can crash or fail silently. The message should appear reliably without crashing the app.

NotJoinedToastTask is a Runnable that either sends message 1 to fragment.messageHandler or calls Toast.makeText on fragment.activity and shows it. The task is probably run on a background thread. Toast needs a thread with a Looper. On a worker thread that throws, and the surrounding catch of Exception swallows it, so the user sees nothing. The handler branch already goes through a Handler. Only the toast branch touches the UI from the wrong thread.

I'll wrap the toast in a Runnable posted to a new Handler(Looper.getMainLooper()). That works whichever thread runs the task. Reusing messageHandler would need a new message code and a change to its handler logic elsewhere. Probably activity.runOnUiThread would also work, but it is another call on the activity, which could be null. The posted Runnable runs later, so fragment.activity may be gone by then. A test should run the task on a background thread and check that the toast shows without an exception.